The backup task base class marks each backup task as an upload or a restore with the bare integers 2 and 1. These literals are scattered across several places where tasks are created, and across the completion handler that decides whether to record an upload mark or send a restored file to the media scanner. Readers must rely on a comment to know which number means what, and a typo would quietly misroute a task. Replace the magic numbers with the project's named task-type values so the intent is explicit. Behaviour must stay exactly the same.

In BaseBackupTask the direction of a BackupTask is set with setType(2) for uploads and setType(1) for restores. The single-file backup path calls addNewTask(path, 2, true). The batch backup builders also set 2, in two separate places. The restore builder sets 1. Later, the completion handling checks getType() == 2 before calling saveCloudFile, and getType() == 1 before calling sendDownFileToMediaDB. Both checks apply only for the image and video catalog IDs. The only thing that links the numbers to their meaning is the comment above those checks, which says type 2 is a backup and type 1 a restore.

The file already imports GlobalConstants.TransferErrorCode and GlobalConstants.FileTypeConstants. GlobalConstants also has a TaskTypeConstants group with TYPE_UPLOAD and TYPE_DOWNLOAD. Before I swap anything, I need to confirm those constants hold 2 and 1 respectively. If they held anything else, tasks written by this class would stop matching whatever other code reads BackupTask.getType(), and that would be a silent behaviour change. Once the values are confirmed, I add the import and replace every literal: the addNewTask argument, the three setType calls, and both comparisons.

I prefer the shared constants over a private pair of static finals in this class. The type value leaves the class through addNewTask and through the BackupTask objects placed in backupList. Any consumer elsewhere should compare against the same named source, and a local definition could drift away from it. An enum would be cleaner, but it would mean changing BackupTask's int-based setType and getType and every caller. That is far beyond a readability fix, so I keep the int representation.

Edge cases are few because the values do not change. I need to hit every occurrence, including the second setType(2) further down in the other batch backup path. Missing one would leave the code inconsistent but still correct at runtime, so I also want to search the file for any other bare 1 or 2 used as a type. The existing explanatory comment can stay, since it still describes the meaning. The redundant backupTask != null check nested inside the upload branch is untouched; it is harmless, and changing it is not the goal. Other files that probably also compare getType() against literals deserve a separate look, but I am not changing them here.

A test should pin down that an upload task built by the single-file and batch paths reports the same type as TaskTypeConstants.TYPE_UPLOAD, and that a restore task reports TYPE_DOWNLOAD. It should also check the completion handling. A finished, successful upload under the image or video catalog should reach saveCloudFile, and a finished, successful restore under those catalogs should reach sendDownFileToMediaDB. A test asserting the constants still equal 2 and 1 would guard against someone renumbering them later without noticing persisted or cross-class uses.